Two singletons in the dependency module are registered under the wrong types. Whatever FACTORY_21 builds is indexed as PermissionHelper, and whatever FACTORY_29 builds is indexed as ActionHandler. Code that asks the root scope for a WidgetPicker or a WallpaperInfo therefore finds nothing. Code that asks for PermissionHelper or ActionHandler can receive an object of another class and fail when it casts. Each of these singletons should be resolvable by the type it really is.

In this module function every binding follows the same pattern. A BeanDefinition is built with the root scope qualifier, a Kotlin class key from Reflection.getOrCreateKotlinClass, a ServiceFactory2 constant and Kind.Singleton. It is then wrapped in a SingleInstanceFactory and indexed through indexPrimaryType. The class key is the only thing a lookup matches on. In ServiceFactory2, resolution calls get with only the class and two nulls, so there is no qualifier to tell bindings apart. If the key names the wrong class, the binding cannot be found under its real type. Worse, it answers for an unrelated one, and the caller's cast then throws.

The fix is to correct the key in the two definitions and leave everything else alone: collectionHolder274 becomes WidgetPicker and collectionHolder281 becomes WallpaperInfo. The factories stay FACTORY_21 and FACTORY_29, Kind.Singleton stays, and the createdAtStart handling stays. I could instead change which factory each definition points to, but the factories appear to be correct. The key is what is wrong, and rewiring the factories would just move the mismatch somewhere else.

Two things still need a look. First, I need to check whether PermissionHelper and ActionHandler are bound anywhere else. If these were their only definitions, their consumers would lose them, and each would need a proper binding of its own. Second, I need to check that WidgetPicker and WallpaperInfo are not already bound elsewhere in the root scope, because a second primary-type index would override or clash. A test should start the module and resolve WidgetPicker and WallpaperInfo from the root scope. It should assert that each instance has the right class and that two lookups return the same instance. It should also check that resolving PermissionHelper and ActionHandler either succeeds with the right types or is known to be unused.